This level has no grenade launcher, so nothing in the game data offers lobbed shots or lets a player throw an emptied weapon as a grenade. Place a launcher the hero can pick up, fire in arcs, and hurl once its ammunition is gone.

Right now this level's block places the brawler group, clears slot 15 on the brawler, and ends without any further items. The item helper already lets me choose a projectile kind, and the comment I'm adding treats kind 3 as lobbed bullets. So the cleanest route is one more item call at 440, 290 with kind 3. I then patch slots 25 and 31 on the short array that actors.get returns, the same way the brawler's slot 15 is patched just above. Widening the item signature for two fields only one actor needs would touch every caller. I read 31 as probably the switch that turns the next blow after running dry into a throw, and 25 as a value to clear. I still need to confirm both against the code that reads those slots.

The launcher has to be the last actor created in this block, because the new HeroTest locates it as the final entry of Game.actors. The test should check several things in order. Picking the launcher up makes it the hero's mount. The first press of '5' fires a pooled projectile that reports it has landed. A later press drains stats[15] to zero. The press after that sets flag 8192 on the launcher and leaves the hero with no mount.